The comment screen calls cryptic, unclear members on the scroll view, the action bar and the view model in place of the real Android and view-model API. Scrolling to the top or bottom, and enabling the toolbar's up button, should use the standard, readable calls so the screen behaves as expected.

In CommentActivity, scrollToBottom calls `v(View.FOCUS_DOWN)` and scrollToTop calls `U(0, 0)` on `binding.nestedScrollView`. Setup calls `supportActionBar?.s(true)` and `viewModel.setBookId(args.bookId)`. I can't tell what these short names are, and they don't read as the platform API. The intent is clearly a full scroll down, a smooth scroll to the origin and the home-as-up arrow. So I'll switch to `fullScroll(View.FOCUS_DOWN)`, `smoothScrollTo(0, 0)` and `setDisplayHomeAsUpEnabled(true)`. Those are the NestedScrollView and ActionBar methods that match the arguments already passed.

For the book id, I'll assign `viewModel.bookId` directly. That probably assumes the view model exposes it as a mutable property, which I still need to check. The note about `args` throwing on a missing bookId or previousScreen still holds. A test should open the screen and check that the up arrow is shown and that both scroll helpers land at the bottom and top.